The novel leaderboard still ends its loading spinner through its own view call, while the other list screens now share one common way to finish loading. The leaderboard should use that same shared call, and should state that every load is a first page because the board is never paged. This keeps it in line with the shared list behaviour.

Today NovelLeaderBoardPresenter calls getUI().stopRefreshing() in three places. The first is the no-network branch, which also shows the disconnect toast while the view is attached. The second is the reply callback, before the null/isSuccess checks, so that a failed or empty reply still ends the spinner. The third is the error callback, after the isViewAttached guard. The other presenters now end loading through finishLoading: the actors list presenter uses it, and ActorListActivity's hideLoading simply forwards to it. So I will switch all three leaderboard calls to finishLoading and keep each one exactly where it is. The ordering before the validity checks matters, and so does the attached guard. I still need to confirm that LeaderBoardView, probably through a shared base, exposes finishLoading.

The shared list handling probably asks the presenter whether the current load is the first page. The leaderboard arrives in one piece, so a public method that always returns true is enough. Keeping a page counter would add state that is never used. A test should check three things. Each path (disconnected, failed reply, empty reply, error) calls finishLoading exactly once when the view is attached and never when it is detached. The toast still appears when there is no network. The first-page answer is always true.